The first time someone opens a trip plan's feed, nothing points them to the 游记 (travel note) button in the toolbar. They should see a one-time tip, "点击这里写游记", right under that button, and it should not appear on later opens.

Today the feed's toolbar exposes the travel-note action as the menu item R.id.menu_travel_note. The create-note test finds the visible toolbar holding that item and fires it through performIdentifierAction. To place a guide directly beneath the button, the button needs an id the activity can resolve with findViewById and then measure. The new feed test looks the button up as R.id.editIcon, so the travel-note entry in the toolbar menu is being identified by editIcon instead. Any code that still refers to menu_travel_note probably needs a look.

This test only has to follow the new id. It still waits for a toolbar whose editIcon item is visible, then triggers it, so the path into the editor is covered as before. The guide test pins down several things. The tip's top edge meets the button's bottom edge and overlaps it horizontally. Its text reads "点击这里写游记". A second feed open shows no overlay, because the once-only preference is spent by whichever feed opens first. The guide appears only after idling, since the toolbar fades in before the guide is placed.